The code that walks page and markup items names the JSON object type by an unclear alias, `iu.a0_2`, instead of the real kotlinx.serialization `JsonObject`. This makes the loops hard to read and review. It also blocks moving to the library's types across the codebase. Matching items must still be transformed, and all other items kept in order.

PageTransformer has two loops. One walks `page.items()` and the other walks `markup.getBoxes()`. Each casts every element to `iu.a0_2`, compares `JsonReader.getString(item, "id")` against `name`, and, when it matches, passes the item (decoded to a TextBox in the box branch) to `transform`. In the page branch, the result is cast back to `iu.a0_2` and added to the list. Other files are moving from these aliases to kotlinx.serialization's `JsonObject`, `JsonPrimitive` and `JsonArray`. So this file should name the same types, or it stops lining up with its callers and with JsonReader.

I am only retyping the loop variables and the cast on `transform`'s result to `kotlinx.serialization.json.JsonObject`. I am not adding a wrapper or an adapter. The logic stays as it is. Only items whose id matches get replaced, and the list keeps its size and order. In the box branch, transform still receives and returns a TextBox, so that part needs no change beyond the loop type. I still need to check that `JsonReader.getString` accepts a `JsonObject`. A test should pin down that a matching page item is replaced by the transform's JSON result, that non-matching items are unchanged, and that a transform returning something other than a JsonObject fails the cast.